The weather response parser can end up with wrong or blank values, such as a field in a forecast or living-index entry. It should only record text that is actually inside an element. Whitespace or text that follows an element's closing tag should not overwrite values already read.

The handler records the name of the last element opened in currentTag and never resets it when that element closes. SAX delivers the whitespace and newlines between tags through the same text callback. Because of that, text after a closing tag is probably treated as belonging to the element that just ended, and can overwrite or append to its value. The fix is to clear currentTag to an empty string in endElement, after the super call. Text arriving between elements then matches no tag. section must stay as it is, because a day still attaches the item list collected since its start tag, and the comment in endElement depends on section being unchanged when the day closes.

I prefer this over trimming whitespace inside the text handling. Trimming would still misattribute real text between elements, and clearing the tag fixes the cause. An edge case is a parent element with text after a child closes: that text is no longer captured. This response probably has no mixed content, but the text handler still needs a look. The forwarding handler has the same flaw with currentElement and needs the same reset. A test should parse indented, pretty-printed XML and check that every field keeps its inner text and is not blank or padded.